When a new account buys the opening Animal Magnetism quest items, they arrive as bank notes (ids 955 and 380). The bot then sets out carrying notes it cannot use. It should first bank the notes and withdraw the real items (954 and 379), then start walking toward the quest location.

The opening quest task for Animal Magnetism buys its supply list and then tries to leave. On an account that receives purchases as notes, it ends up with one noted 955 and ten noted 380 in the inventory. The task treats that as having its supplies. Probably it counts carried items by exact id without telling noted from unnoted. So it either walks off with items that are useless in the quest, or it loops on a purchase check. The fix is to notice the noted ids after buying, visit the bank, deposit the notes, and withdraw the unnoted 954 and 379 before walking. I am doing this in place of buying unnoted stock directly, because the purchase source hands out notes.

A test starting from a fresh-account noted fixture should pin down three things. First, the notes show up. Second, within a few loops the unnoted pair is carried and no notes remain. Third, the next loop moves the player closer to (2521, 3495).